On the accident event detail screen, tapping the add-photo button does nothing. The tap should open the photo picker and upload the chosen pictures to the event. The refreshed detail should then list them, so field staff can add evidence to an accident they are already viewing.

Right now the binding wires fl_submit to onClick through a DebouncingOnClickListener. The activity's onClick switch has no case for that id, so the tap is swallowed silently. The binding comment even records that behaviour. The fix belongs in the activity. I add an fl_submit case that asks for the camera permission with MPermissions, using request code 1. On grant it opens the picker, and the result is compressed, uploaded and then the detail reloads. Handlers annotated with PermissionGrant(1) and PermissionDenied(1) have to use that same code, which is why the new case carries a comment about it. I keep the binding itself as it is and only correct its comment, since the listener already calls onClick.

Edge cases: a denied permission should probably show a toast rather than fail silently. An empty picker result should upload nothing. The test replaces the old "does nothing" assertion. It picks two photos and waits for the event's Pictures array to grow from 3 to 5. Then it checks that tab 3 of the reloaded detail shows three image views after the cargo picture.